The generic UI test helpers (start, text, type, click, toast, alert, confirm, user and others) live on screen-specific helpers such as LoanListScreen and CreditScreens. Other suites reuse them from there. So a test for the Bao Shang repayment job borrows general-purpose helpers from a loan-list fixture that has nothing to do with them, and several suites carry copies or partial versions. These helpers should come from one shared place, so that each screen helper keeps only what is specific to its screen and new tests know where to get the common steps.

Today this repayment test statically imports alert, click, confirm, text, toast and type from LoanListScreen. It also calls LoanListScreen.start to launch KBaoShang_Loan_PayActivity from the intent that list.tap(0) returns. Only loan, open, balance and tap are really about the loan list. The rest is generic Robolectric plumbing: launching an activity, reading a TextView, typing into a field, checking the last toast or dialog. Other suites pull the same kinds of helpers from CreditScreens or from an Orders helper, or cast findViewById results to TextView inline. That duplication is what I want to remove.

The project already has a StandIn class that the tests call for start() and setup. I'll make it the single home for the shared helpers: alert, click, confirm, start, text, toast, type, user, answer and next, plus a logIn that replaces the per-screen login. I prefer this over promoting LoanListScreen or CreditScreens to the shared base, because either choice would tie unrelated suites to one feature's fixture. In this file the change is small. The generic imports switch to StandIn, loan stays on LoanListScreen, and the two qualified LoanListScreen.start calls become plain start(...). One thing needs checking: StandIn has a no-arg start() used in setUp elsewhere, and now gets a start(Class, Intent) overload. A static import of start must not collide with any local method. The old copies in LoanListScreen and CreditScreens probably have to go, or at least stop being imported, so that two definitions don't drift apart.

The test assertions stay as they are. The balance and notice strings and the refusal checks on empty or over-balance amounts should pass unchanged. That shows the moved helpers behave the same as the ones they replace.